The image/video helper misbehaves when things go wrong. If no upload component is registered, looking it up crashes instead of carrying on, and a plain photo selection without auto-upload never reaches the caller's callback. When submitting throws an exception, the user sees nothing, although other failures show the "提交失败" toast. Video thumbnail extraction and bitmap saving can also leave the metadata retriever or the output stream open when an error occurs. The helper should report selections reliably, tell users about every submit failure, and always free these resources.

In `getUpLoadManager`, the result of `ImplerControl.getInstance().getImpl("upload", "IUpLoadDialogManager", null)` is cast with a non-null `as IUpLoadDialogManager`. If the lookup returns null, that cast throws before anything is assigned, so the `iUpLoadDialogManager == null` early return in `uploadPhoto` cannot help. I make the cast nullable so a missing component leaves the field null instead of crashing. I also drop the early return, because it stops `choosePhotoFinished(mAttrs)` from firing on the non-auto-upload path, which does not need the upload manager at all. The auto-upload path still needs a look to confirm it copes with a null manager.

In the submit handler, the catch block is empty, so an exception there fails silently while the non-success branch shows "提交失败". I reuse that same toast in the catch so both failure routes look the same to the user.

`getVideoThumb` never releases its `MediaMetadataRetriever`, and `setDataSource` or the `!!` on `getFrameAtTime()` can throw. I wrap the body in try/finally and call `release()`, keeping the throw-on-no-frame behaviour. In `saveBitmap`, the `FileOutputStream` is only closed on the success path, so I move `close()` into a finally block. The outer IOException catch still returns "". I prefer try/finally over Kotlin's `use` here to keep the existing flow intact.

Tests should check that a null lookup does not crash and that a non-auto-upload selection still calls the callback. They should also check that a throwing submit shows the toast, and that the retriever and stream are released even when a call fails.